The match details screen works, but its code is hard to trust. The block that fills the team records, per-period scores and leaders table keeps the away team's data in variables called "home", and the home team's data in variables called "away". A comment even warns readers to ignore the names. Anyone touching this code is likely to "fix" the apparent mix-up and end up swapping the two columns. The names should say what they hold: the away team on the left, the home team on the right. Nothing on screen should change.

Right now the activity assigns `mMatch.getAway()` to a local named `homeTeam` and `mMatch.getHome()` to one named `awayTeam`. The left column (`textRecord1`, and `text1` in each period row) is filled from `homeTeam`, and the right column from `awayTeam`. So on screen the away team is on the left and the home team is on the right, which is the layout I want to keep. Only the names are wrong. The same inversion carries through `homeScoring`/`awayScoring` in the period loop and through `homeLeader`/`awayLeader` in the leaders table. The comment above the assignments exists only to warn about this.

The cause is simply mislabelled locals. Each one is named after the opposite side from the getter that fills it. Every later use is written consistently against those wrong names, so the output is correct, but every line reads as if it shows the home team first. A reviewer reading `String score11 = homeScoring.getScore1()` feeding `text1` would assume the left cell is home. That is the trap I want to remove.

One option is to leave the names and expand the comment. Another is to swap the getters so that `homeTeam = getHome()`. The second would silently move the home team to the left column, which is exactly the regression I'm trying to prevent. Renaming is the only choice that keeps behaviour fixed and makes the code say what it does. So `awayTeam` takes `getAway()` and `homeTeam` takes `getHome()`. In the score rows, `awayScoring` feeds `score11`/`text1` and `homeScoring` feeds `score12`/`text3`, for all ten period branches. In the leaders loop, `leader1` comes from `awayLeader[i]` and `leader2` from `homeLeader[i]`. I'll also rewrite the comment to state plainly that the left column is away and the right is home.

While reordering, I need to make sure nothing semantic shifts. The null checks (`awayTeam != null && homeTeam != null`, and likewise for the scorings and leader arrays) are pure conjunctions, so their operand order doesn't matter. The leaders length guard still requires both arrays to be non-empty and of equal length. `length` now reads `awayLeader.length`, which equals `homeLeader.length` inside that guard. The `getScoring()` and `getLeader()` calls still run on the away object first and the home object second, so even call order is unchanged. The "- -" fallback for empty scores, the minimum of four periods, and the behaviour for rows past period 10 (label set, score cells left at the layout's text) are all untouched.

Nothing outside this block needs editing. These are method locals, and the views they write to are the same ones as before. I should still grep the rest of the activity for any other spot that relies on the old naming, such as the score colouring just above. That code uses `textScore2` and may have the same kind of confusion worth checking separately, though I won't change it here.

A test should pin the screen to the data. Build a match where the away and home objects have distinct wins/losses, per-period scores and leaders. Then assert that `textRecord1`, each row's `text1`, and the first leader cell show the away values, while `textRecord2`, `text3` and the second leader cell show the home values. It should also cover a missing period score rendering as "- -" and mismatched leader array lengths leaving the leaders table empty. Such a test would pass before and after this rename, which is the point: it guards against someone later "correcting" the getters.